ActionDispatcher holds its transaction manager as the concrete BoardCreator and calls its transaction-callback methods directly. It should talk to the transaction manager only through the BoardFlowApi interface, so dispatching no longer depends on one implementation and can be tested or swapped.

Right now the transactionManager field is typed as BoardCreator. The init block registers transactionCallback with setTransactionsCallback, and unregisterAll clears it with subscribeTransactions(null). I want the field typed as BoardFlowApi, still built with BoardCreator(binder), so BoardCreator probably has to implement that interface; I still need to check that. The two calls then have to move to the interface's equivalents: addFlowDeleteListener for registration and loadTransactions(null) for teardown. Keeping the BoardCreator constructor call avoids touching how the board is built. Changing only the static type is smaller than pulling in a factory.

The comment in the constructor says subscriptions happen only after all three callbacks are assigned. Registering through addFlowDeleteListener must keep that order, and it does, since the call stays in the same place. The riskier part is teardown. I need to confirm that loadTransactions(null) really detaches the listener the way subscribeTransactions(null) did, and doesn't just trigger a load. A test should check that after unregisterAll, no further transaction events reach transactionCallback.